The audio player screen misbehaves around its lifecycle. After a rotation or other recreation, an auto-play request from the launching intent fires again. When the player service connects, a pending auto-play request cuts off whatever is already playing, unlike the normal list refresh. A stop that comes before the service connects leaves the binding open. The blinker keeps running after the screen is destroyed. The background cache sync can crash if the screen's fields are cleared while it runs. Sharing an item with no usable text produces a bare "listening to" message. These should all behave sensibly.

Several separate lifecycle bugs sit in this activity, and I want to fix them together. Start with auto-play. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, even though the comment right after says auto-play should happen only on a fresh launch. getIntent() returns the same intent on recreation, so a rotation brings the request back. Reading the extra only when savedInstanceState is null fixes that. I still need to check how autoPlayTrack is restored from saved state elsewhere, because re-reading the intent was probably overwriting that value. fromNotification can still be read every time.

The second auto-play problem is in the service-connected path. Its comment says that, unlike refreshList, it starts a pending request whatever state the player is in. So opening the screen while another list plays just takes over playback. I'll copy the refreshList rule: play only if audioService.isStopped(), or if it is paused on a playlist that playlist.matches() says is different. I'd rather not skip the request and keep it pending. It has to be consumed either way, so autoPlayTrack goes back to -1 and autoPlayPending goes false whether it played or not. Otherwise a later reconnect or refresh would fire a stale request.

In onStop, unbindService runs only when serviceBound is true. A stop that comes between bindService and onServiceConnected leaves bindRequested set and the connection registered, so it leaks, and onStart binds a second time. I'll unbind when either flag is set and clear both. In onDestroy, the blinker is never stopped, so it can keep posting work against a dead activity. I'll stop it there, guarded against null.

buildShareText always wraps its result in R.string.listening_to, even when no title, album, artist, year or uri went into it. That gives a message with nothing to share. I'll wrap only a non-empty result and return "" otherwise, and update the Javadoc to match. Whoever calls it probably needs to check for an empty string before sharing. That still needs a look.

In the background sync task, doInBackground checks currentPlaylist and activity.audioCacheService for null once. After that it goes back to activity.playlist, activity.audioCacheService and activity.audioService on every access. Those fields are set from the UI thread, and onDestroy already nulls audioService, so a field can become null partway through the loop and throw. I'll read all three into locals, cache and player, at the start and use only those. Adding null checks before each access would still leave a race, and it would be noisier. The trailing else-if branch switches to the locals too. Separately, the item path code reads playlist.folder with no null check, so I'll treat a null playlist as having no folder and fall back to the bare uri.

For tests, I want these pinned down. A recreated activity with the extra in its intent and a saved state does not auto-play. A connect while another playlist is playing leaves it playing and clears the request. A connect while paused on a different list does start playback. A stop before the service connects calls unbindService once. buildShareText returns "" for an item with no fields. And the sync task finishes without an exception when the activity's playlist or services are nulled while it runs.